After the app is opened from a push notification and the push's target screen is shown, a configuration change that recreates the main screen opens that target again. It should open only once. Separately, tapping the coupon campaign tab sends no analytics event, unlike the pharmacy tab.

`clearAppLaunchPushNotification` is meant to forget the launching push by calling `intent.putExtras(Bundle())` and setting `launchedFromNotification` to false. But `putExtras` merges the given bundle into the existing extras, so an empty bundle changes nothing. The push data stays on the intent. When the activity is recreated, it probably reads those extras again and re-routes to the push target. `replaceExtras(Bundle())` discards the old extras outright. That is simpler than removing the push keys one by one, which would be fragile if more keys are added later. I still need to check that nothing else expects other extras to survive on this intent.

While in this file I noticed a second bug. The `"create_coupon"` branch builds `CreateSdAnalyticsEvent.TapTheTabCampaign()` but never passes it to `NautilusAnalytics.sendEvent`, unlike the `"create_drugstore"` branch. Wrapping it fixes that.

For the test, I'll extend the existing push test. It recreates the activity through a new `AppDriver.recreate` helper built on the controller's recreate. Then it asserts that no started activity is `CreateSdCouponListActivity`.